The ad listener classes build their log messages from helper classes in app.ui.util whose names (bs5, eo5, qr5) say nothing about what they log. Anyone reading ShowAdListenerWrapper or the other native and banner listeners cannot tell what each AdLogger.log call records. The helpers should have descriptive names that say whether they log an error, a native ad event or a banner event, with no change in logging behaviour.

Today ShowAdListenerWrapper logs a show failure under "IKNativeController_" with new bs5(error, 24) and a successful load with new eo5(18). The same helpers appear across the nativefull and ads3 listeners. bs5 always takes an IKAdError plus an int, so it is the error message builder, and I am calling it ErrorLogMessage. eo5 is used only by native listeners, so it becomes NativeLogMessage. qr5 is used by the banner and collapse listeners, so it becomes BannerLogMessage. The integer arguments probably select which message is produced, so each call site must keep its exact number (24 and 18 here, 22 and 12 in NativeAdLoadListener, and so on). Only the names change.

I rename the classes themselves and not just add aliases, because the opaque names are the whole problem. That means every importer has to be updated together, including files I have not opened yet, so I will search for all references before finishing. Ordering stays as it is: logging before cancelling timeoutJob here, and after the callback in BannerListenerForwarder. A test should check that a show failure still produces the same log text and tag, and still cancels the timeout exactly once.